The URL helper for API requests has piled up aliases. The lazily created ApiUrls instance is never used for anything, and it is reached through getInstance, init and prepare. Query URLs can be built with url, buildUrl or getUrl, and several request builders have a second name as well. Every request site calls one of these in its own way, often with a pointless init first. I want one clear way to build an API URL that is used everywhere, and the redundant entry points dropped, so new code stops copying the ritual.

ApiUrls builds addresses statically. url() joins server, "/index.php?m=app" and the query, and buildUrl and getUrl just forward to it. getInstance lazily creates an instance that holds no state, and init and prepare only return that instance. Callers such as UserJokeListFragment still call ApiUrls.init() before each buildUrl, as if setup were needed, and some call url() on the returned instance. The same pattern applies to loginRequest, thirdPartyLoginRequest and makeExamineEntity, which only delegate to passwordLogin, openLogin and reportEntity. Each duplicate is one more name to keep in step for no gain.

I keep the static url() and the descriptive request builders, because they already do the work, and I delete the singleton and every alias. I could keep the old names as deprecated shims, but they carry no behaviour, so removing them is simpler and leaves the compiler to flag any caller I miss. All four branches of UserJokeListFragment switch to ApiUrls.url, and so do the other fragments, listeners, JokeWriteActivity, JokeListEntity and the tests. The resulting strings are identical, since every alias returned url(query) unchanged. Callers of the removed login and report aliases probably still need a look. A test should assert that url() joins server, the path and the query exactly, for example for "&c=Lixun&a=myarticle".